The product list adapter is very hard to read and maintain. Almost every call goes through one-letter names such as a(), b(), r() or g(int), and the image-loader types appear as unclear paths like b.e.a.b.c_2. The alert dialog is imported from a copy nested under our own package, not from the SweetAlert library. Nobody can tell which field drives a row's visibility, prices, likes or basket behaviour. I want the adapter written against the libraries' real public classes and descriptive model and framework names, with exactly the same on-screen behaviour.

Right now the adapter works, but only if you already know what each letter means. The constructor builds display options through b.e.a.b.c_2.b_2 with a(0), b(0), a(true), b(true). It then builds a loader configuration through b.e.a.b.e_2.b_2 and calls a(3), b(), a(new ...c_2()), a(LIFO) and a(). The configuration is built and then dropped without being applied. In getView, the row logic depends on items.get(position).a(), r(), n(), o(), q() and p(), and the banner on b().a() through b().e(). Opening the basket goes through ((FragmentActivity) context).d().a() with ft.b(...), ft.a(...) and ft.b(). Other files are already moving to the com.nostra13.universalimageloader names, the cn.pedant.SweetAlert import and a models package, so this adapter has to follow them or it stops compiling against the same classes.

The safest approach is a strict rename with no change in behaviour. Any restructuring can come later, once the names make the logic readable. I also considered moving the image-option setup into a shared helper, since AppHelper builds nearly the same options. I won't do that. AppHelper also calls showImageOnLoading, and this adapter doesn't. Merging the two would quietly change what the banner shows while it loads. For the same reason I keep the unused ImageLoaderConfiguration build exactly as it is: threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO processing, then build().

The mapping has to follow signatures, not just letters, because the letters are overloaded. On the options builder, a(0) is showImageForEmptyUri and b(0) is showImageOnFail, while a(true) is cacheInMemory and b(true) is cacheOnDisk. On the item, g() is getId but g(int) is setQuantity, and b() is getBanner but b(boolean) is setLiked. On the banner, a() is getImage, b() is getLink, e() is getTargetId, d() is getTargetType and c() is getStyleType. These feed MenuEntry setTypeId, setType and setStyleType, replacing f, e and d. The rest of the item mapping is r as getType, n and o as getPriceAfter and getPriceBefore, q as getSold, p as getQuantity, k as getName, f as getDetails, h as getImage, i as getKind, e as getCreated and t as isLiked. The LikeListener callbacks a and b become liked and unLiked. The transaction calls become getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit.

Some edge cases have to stay exactly as they are. The price equality check keeps using == on the two prices, so whatever comparison happens today still happens. The quantity decrement still writes getQuantity() - 1 back through setQuantity. A quantity of 0 still shows the location error, and a sold value of 1 still returns without a message. An empty banner link still opens a category, and any other link is still tried as a URL with the failure swallowed. The back-stack name still ends in ",30bs14".

The comments in getView still refer to the old letters, such as r(), p() and t(). They need a separate look so they stay accurate. The model classes, MenuEntry, LikeButton's listener interface and the SweetAlert package all need to expose these names. That is probably covered by the parallel changes, but I still need to confirm it for each one.

A test should pin down the bind outcomes. A type-0 row shows the date and hides the price block and basket icon. Equal prices hide the old price and its currency. A sold row shows the overlay. A kind-3 row shows its marker. Tapping the basket icon with stock decrements the quantity by one. Toggling a like writes the same value to both the button and the model.